The code that shows a generated unit test as a diff against the current file is out of step with the reworked diff virtual file system and the usage-tracking client. It still calls them with their old argument names and types, so it no longer builds. It should go on opening the generated test as a modification of the current file, and it should keep recording adoption, diff and generation events for inline edits with the default model. Test generation from the editor depends on this path.

In generateTestDiffFile, the diff file comes from DiffVirtualFileSystem.getOrCreate. Today it passes vPath, originContent, newContent, title, type and virtualFile, plus toBeReplaceCell = false and completeOriginContent = true, with EditType.MODIFY. It then records three tracking events through CoderiderTrackClient. The adoption event takes codeLines and DefaultLLM. The diff event from DiffService.submitDiff takes DefaultLLM. The generation event takes editedTest.length, an Int. The reworked APIs now expect path, originText, editedText, displayName, fileType and vFile for the diff file. For the tracking calls they expect adoptedLineCount and model, and a Long character count for the generation event.

I'm keeping this to renaming the arguments and converting the length with toLong(). I'm not reshaping the call sites. Same values go in, same order, same EditType.MODIFY and the same currentFile. The two flags have no counterpart in the new getOrCreate signature, so I'm dropping them. I still need to check that the new diff file treats the origin text as the whole document and does not replace a notebook cell, because otherwise the test diff would behave differently. The comment about line counting, the submitDiff callback and the rejectCallback wiring stay as they are.

Other callers of these APIs, such as the inline edit stream handler, probably need the same renames, so I'll search for the old names across the project. For tests, I want to pin down that a generated test opens as a MODIFY diff whose left side is the current document text. I also want to check that a generation event carries the edited text's length as a Long and the default model's key.